The chat service opens a session by packing bare magic values: command 5 with a '\u00a2' payload. Other files use the same kind of raw numbers for their commands. Readers can't tell what these values mean, and they can drift out of sync with the shared command definitions. The session-start request should be written in named terms while sending the same bytes.

In OmChatService, the authenticated start path and the onStartCommand path taken after login both call Pack(5, "", "" + '\u00a2', false, true, false) and then startread(). Both the command code and the one-character payload are literals. A comment says command 5 always goes out unencrypted, but nothing ties 5 or '\u00a2' to the shared command class. The other classes are switching their Pack calls to names on command, such as CMD_OTHERS, SINGLE_USER and LOCAL_SINGLE_USER, so this file should match.

I'll use command.CMD_OTHERS for the code. The payload becomes a char cast of command.CMD_LOCALUSERDETAILS, so the string is still a single character. I have to check that CMD_LOCALUSERDETAILS really equals 0xA2. It is probably an int, and the cast must keep it to one char. I also need CMD_OTHERS to stay 5. Both call sites change together so they can't diverge. A test should pin down that the opening packet's bytes are unchanged.